BookAdapter loads each row's image through calls with short names like b_2.c(...).a(...) and a cache setting written as c.c.a.n.n.k.a. Nobody can read or maintain it. The image loading should use the library's public, readable API. Rows must behave exactly as before: same image source, same caching, same target view.

Today onBindViewHolder in BookAdapter loads the image from item.category through an unclear chain on b_2. It passes a caching constant c.c.a.n.n.k.a and then targets holder.bookImage. The other adapters in this package use the same kind of chain, and I am moving them to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). For that mapping to hold, the constant has to be the all-caches strategy. So I will write Glide.with(context).load(item.category).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.bookImage) and swap the b_2 import for the Glide and DiskCacheStrategy imports.

AuthorAdapter and QuotesAdapter set a placeholder, but this chain never did, so I won't add one here. That keeps the behaviour unchanged. The click listener stays as it is, created fresh on every bind. A quick check should show that a bound row requests item.category into bookImage with full disk caching. The project should also compile once no b_2 references are left.